Several lambda classes, PlacementBlock among them, implement the project's own callback interfaces (ReadObserver, BinaryFunction, TernaryFunction) and return VoidResult. Kotlin code that expects standard function types and Unit cannot consume them. They should follow the Kotlin function-type contract so they interoperate directly.

PlacementBlock currently implements ReadObserver. Its invoke casts the argument to LayoutPlacementScope, places the child at the position the node's measurePolicy computes from the leftover width and height and the layout direction, and returns VoidResult.INSTANCE. Any Kotlin caller that wants a (Scope) -> Unit block cannot take a ReadObserver without wrapping it. I am switching it to implement kotlin.jvm.functions.Function1<Object, Object> and to return Unit.INSTANCE. The placement logic stays exactly as it is.

The same swap is needed across the other lambda classes so the types line up. HandoverListener, SessionHolder, SelectionUpdater and TrackDrawBlock need it, and SwitchLambda's casts to the handler type do too. Otherwise a Function1 ends up cast to ReadObserver somewhere and throws ClassCastException. I still need to look at whether anything else constructs or casts to ReadObserver. A test should pass a PlacementBlock wherever a Function1 is expected, check that it returns Unit.INSTANCE, and confirm the child lands at the policy's position.